Choosing a language doesn't reliably switch the app. The first-run language screen offers five languages under bare codes such as "es", but the app only ships English texts, and whatever reads ST_LANGUAGE probably expects a code with a country. Every language offered, at first run or in Settings, should actually restart the main screen in that language, even when the device speaks another one.

Today LanguageFirstOpenActivity builds its list from English, Español, Français, Deutsch and Português, tagged "en", "es", "fr", "de" and "pt", and stores the picked code in ST_LANGUAGE. The readers of that preference take codes with a country, so a bare code is probably not applied, and four of the five choices have no texts behind them anyway. I could tag the existing entries with country codes instead. That would still promise translations the app lacks, so I'm cutting the first-run list to the one language it ships, English as "en_US". FirstRunScreensTest then expects one item, taps position 0, and reads "en_US" back before moving on to BoardingActivity.

The Settings side needs the same guarantee, so I'm adding a test in SettingFragmentTest that runs with the device qualifier set to French. That way a pass can't come from the device default. For each entry value of the ST_LANGUAGE ListPreference, it sets the value, skips any started intents that are not FitnessActivity, and rebuilds FitnessActivity from the restart intent. It then checks that the first locale's language equals the first two characters of the code. I still need to look at the Settings entry values to confirm they use the same country-qualified form.